The audio activities each keep a flag that remembers a refresh-progress animation was requested before the options menu existed. It is saved and restored under the key "StartProgressWhenActionReady", but in code it has a different name in each activity (refreshSpinning here, refreshAnimating in another). In this activity, a local in onCreate is named needSavedPlaylist, yet it really means a track-info request was restored. These names misdescribe what the values hold, which makes the save/restore and menu-creation logic hard to follow. Rename them to say what they mean, matching the saved key and the sibling activities, with no change in behaviour.

In this activity the boolean refreshSpinning never means "the spinner is spinning right now". When startRefreshSpinner is called and refreshMenuItem exists, the code expands the action view and sets the flag to false. The flag becomes true only when the menu item does not exist yet. So a true value means "a spin is owed". onCreateOptionsMenu then looks up R.id.refresh when needRefreshAction is set and starts the spinner if the flag is true. onSaveInstanceState writes the flag under "StartProgressWhenActionReady", and onCreate reads it back under that key. The name says the opposite of the waiting state it actually tracks.

The fix is a pure rename to startProgressWhenReady, which mirrors the persisted key. I am doing the same rename in the sibling activities, so one concept has one name everywhere. One option is to rename the bundle key to match the old field name. I am not doing that: the key is stored data, and changing it would drop the flag from instance state saved under the old key. The key string stays exactly "StartProgressWhenActionReady" in both the put and the get.

In onCreate, needSavedPlaylist is set to true when the restored "GettingTrackInfo" parcelable is non-null. It is later used, together with showingTrackInfo, to force maxAge to 0L instead of 86400000L before loadPlaylist. It does not mean a saved playlist is needed. It means a track-info fetch was pending when the state was saved. I am calling it fetchPending, which also matches the existing comment about an info request restored from saved state.

What else has to change: every read and write of the field. That covers the declaration, the restore in onCreate, the put in onSaveInstanceState, the check in onCreateOptionsMenu, both branches of startRefreshSpinner, and the reset in the stop method. The comment in startRefreshSpinner names the field, so it needs updating too, or it will point at a name that no longer exists. After renaming, I will search for any leftover refreshSpinning or needSavedPlaylist in this file so the build does not break. No other class should touch these private members, but the search covers that too.

Edge cases are mostly about not changing behaviour by accident. The order of operations in startRefreshSpinner must stay the same. When the item exists, it expands and then clears the flag. When it does not, it only sets the flag. The stop method must still clear the flag unconditionally, even when refreshMenuItem is null. Otherwise a later menu rebuild could start a spinner nobody asked for. The maxAge condition keeps its OR of the two booleans.

Tests should pin down the round trip. A true flag saved before the menu exists should be restored, and the spinner should start once onCreateOptionsMenu runs with needRefreshAction set. After stop, the flag should be false in saved state. Restoring with a non-null "GettingTrackInfo" should still load the playlist with a max age of zero. Without it, and with no track info dialog showing, the 86400000L max age should be used.